DrawingObject still reads its stored record through the old ReportInputStream. Other report-definition classes now load records through the record-archive input interface. Because of that, drawing objects cannot take part in the same load path as those classes. Their records should load through the archive interface, with the same fields read in the same order, so that existing reports still open unchanged.

Right now readContent takes a ReportInputStream. It opens record 169 with version and tag values 1792 and 101, then delegates to super.readContent. After that it reads a short section index, a ScreenPoint position and a boolean flag, and closes the record with endRecord. The parent readContent and other classes like ValueGridCell and PictureObject are moving to ITslvInputRecordArchive, so this override has to take that type too or it stops matching. The mapping is mechanical: beginRecord becomes loadRecord with the same arguments, readShort becomes loadInt16s, readBoolean becomes loadBoolean, and endRecord becomes skipRestOfRecord. I keep the field order exactly as it is, because the stored layout is unchanged.

ScreenPoint.readFrom now receives the archive, so it probably needs an overload that accepts the new type, and I still need to check that. The write side here still uses ReportOutputStream, which I leave alone for now. A test should load a stored drawing record and check that the section index, position and flag come back as before. If the record carries trailing bytes, skipRestOfRecord should step past them so the next record still lines up.